The sign-in and session-saving paths all pass the currently tracked activity to deleteDataIfNewUser by casting the result of IdentityLibrary.activityTrackerHack.activityReference.get() to a nullable Activity. That cast looks redundant and clutters the code, probably with "no cast needed" warnings. The calls should pass the tracked activity directly, with the same behaviour: a possibly absent activity still reaches the delete check unchanged. Unused imports should also go.

Each call site in the two saveUserInfo overloads, and likewise in RehydrateSessionCompletionHandler and SignUpFeature, reads activityReference.get() and writes "as Activity?" before handing it to deleteDataIfNewUser. The reference is probably already typed to hold an Activity, and get() may return null. If so, the cast adds nothing, since casting a nullable Activity to a nullable Activity never throws. The existing comment already says the activity may be absent, and that stays true. Nullability is preserved, so the null case still flows through as before. I'm dropping the cast rather than adding a helper that returns the activity, because the expression is already short and a helper would only hide a plain property read. I'll confirm the declared type of activityReference and the parameter type of deleteDataIfNewUser before relying on this.

Once the casts are gone, android.app.Activity is no longer used in this file, or in the other two files, so those imports go too. The order of steps stays the same: delete a different user's data, store tokens, then record sign-in info. The awaited runBlocking call is untouched. There is no runtime behaviour to pin down. The main check is that everything compiles without the cast. An existing test of deleteDataIfNewUser with a null tracked activity, if there is one, should still pass.